In the comment-list adapter, the not-logged-in branch uses a local `Intent` named `saomiao`. The name is unclear and does not match what the variable holds or how the nearby code names its intents. Readers need names that say what they mean, with no change in behaviour.

In DianPuPLAdapter's click handler, when the user is not logged in, the code first runs an execSQL statement on datanewa and closes it. It then builds an Intent for Dortario_Signin, adds FLAG_ACTIVITY_NEW_TASK so that the plain context can start it, and calls startActivity. That Intent sits in a variable called `saomiao`, which is unclear and says nothing about its role. The else branch already declares its own `intent` for BieRenZhuYe, so naming this one `intent` too lines up with that. Because it lives in a separate block there is no clash, and it fits the rename work in the other adapters (abcsx becoming loginName, deletSQl becoming selectSQl).

This is only a rename. The declaration, the flag call and startActivity all change together, and the target class, the flag and the preceding SQL stay exactly as they are. Any check only needs to confirm that it still compiles and that a tap while logged out still opens Dortario_Signin.